Several methods in UtilsKt begin by computing a local `parity` from the expression `2 % 2`, and nothing ever reads it. This happens in the domain-checking helpers and in the public URI checks such as isBankingUri, matchesListedDomains, matchesAnyDomain and checkDomainName. The dead assignments clutter the code and make readers wonder whether the value matters. The goal is to remove this noise without changing how any URI or domain is matched.

Each affected method contains `int parity = 2 % 2;`. The methods are the argument-unpacking block that casts `args[0]` to a Uri and `args[1]` to a String array, getHostParts, stripWww, isBankingUri, matchesListedDomains, matchesAnyDomain and checkDomainName. The expression is a constant zero, and the variable is not referenced in the lines that follow within any of these methods. Deleting the declaration is therefore a no-op for behavior, including where it sits inside a `try` block. I'll still search each full method body to confirm `parity` is never read further down before dropping it.

I am deliberately not touching the `flowState`/`flowCounter` arithmetic next to these lines. Those fields are shared static state that is written, such as `flowCounter = next % 128`, and the `branch` values probably steer later control flow. Removing them is not a pure cleanup and would need its own careful look. The null checks through Intrinsics also stay as they are.

No new tests are strictly required. Existing tests for isBankingUri, matchesAnyDomain and checkDomainName should pass unchanged: URIs with and without a `www` prefix, URIs whose host parts fail to parse, and empty entry lists. If such tests are missing, adding them around this cleanup would show that matching results are identical.